After the tour is closed, or on any later launch once the tour has been seen, the app opens the standalone refund status screen. It should instead open the main tabbed screen, which starts on the refund tab. That way users can reach payments, tax help and stay-connected from the first screen.

OnboardingActivity sends users onward from two places. One is onCreate, when has_viewed_tour is already set: it starts the next activity and finishes so back doesn't return to an empty screen. The other runs after the tour is closed and the preference is committed. Both currently build an Intent for RefundStatusActivity, so the bottom-navigation host is never the entry point. The fix is to point both intents at IRS2GoActivity. I'm keeping the preference handling and the finish() calls as they are. I'm not adding a new route through RefundStatusActivity, because that screen has no tabs. The local variable name refundStatus becomes slightly misleading, but that's harmless.

The refund tab has to be the default fragment in IRS2GoActivity, so I still need to check how it chooses its first screen. A test should close the tour and assert the next started activity is IRS2GoActivity and that onboarding is finishing. It should then relaunch and assert the same redirect, plus the stored "has_viewed_5.0" flag. I'll also cover the tab switching and the back behaviour: back returns to the refund tab, and from there back leaves the app.